ValidateUtils offers two names for each check: isMobile and isValidPhone for phone numbers, isPassword and isValidPassword for passwords. Callers use them inconsistently. Keep one name per check so every screen uses the same phone and password validation and the duplicates can be dropped.

In ValidateUtils, isValidPhone only forwards to isMobile, and isValidPassword only forwards to isPassword. The real checks live in isMobile (the regex 1[3-9]\d{9}) and isPassword (a lookahead regex that requires at least one digit and one letter, with length {9,}). Registration calls isMobile twice, once before sending the code and again after, because the number may have been edited. It calls isPassword for the password. Certification info also calls isMobile. I am keeping the isValid* names, since they say what the method returns, and moving each regex body into them. Then isMobile and isPassword can be deleted rather than left to drift.

Removing the old names means every caller must switch. That covers RegisterActivity's three checks, CertificationInfoActivity, and probably other files that still need a look. The regexes stay exactly as they are, so behaviour must not change. A test should pin down that null is rejected, that "13800000000" passes while "12800000000" and a 10-digit number fail, and that an 8-character password, a digits-only password and a letters-only password are all rejected.